Several places in the enterprise info fragment use names that say nothing about what they hold. The contact-list builder numbers its beans bean1 through bean4 out of order. The org identifier sent to the prestatistics request is a bare `k`. The credit-code copy helpers take parameters called `that`, `item` and `it` for the fragment, the activity and the view. This makes the code hard to read and easy to misuse. The names should say what each value is, and runtime behaviour must stay exactly the same.

The contact dialog code checks, one by one, whether the phone, address, websites, email and wechat lists are non-empty. For each non-empty list it builds a ContactListBean, sets name, total and items, and adds it to the list passed to EntDetailBaseInfoDialog. The first block already uses a local called `bean`. The later ones use `bean1`, `bean3`, `bean4` and `bean2`, in that order. The numbers suggest an ordering that does not exist, because the items go into the list in block order. Each local lives only inside its own `if` block, so every block can simply use `bean` without any clash. I considered folding the five blocks into one helper that takes a label and a list. That would change the code's shape, though, and my aim here is names only, so I keep the blocks and just make them consistent.

In the org-info handling, `k` holds the orgId text when `base.orgId` is non-null and `companyId` otherwise. The comment already notes that this equals companyId. The value is then passed, as `k ?: ""`, to requestPrestatistics along with orgName and the callback. Renaming it to `orgId` says what it is. It also matches the `orgName` local next to it, so the request call reads naturally. The new local shadows nothing I depend on, because the property is still reached through `base.orgId` in the same expression. I leave the `?: ""` fallbacks alone. They may be redundant depending on nullability, but they are behaviour-adjacent, and the comment describes the empty-string intent.

The two credit-code helpers are the worst case. In showCreditCodePopup, `that` is the EnterpriseInfoFragment, `item` is an Activity? and `view` is already well named. In copyCreditCode the parameters are `item`, `bean`, `that` and `it`, where `it` is a View. Naming a parameter `it` is especially confusing because showCreditCodePopup uses the implicit `it` of the `usCreditCode?.let` lambda for the code string. I rename them to `fragment`, `activity` and `view` in both functions. Inside the popup lambda, `it` still means the credit code, and the clipboard lookup reads `activity?.getSystemService(...)`.

Because these are positional parameters of private functions, callers do not need to change unless they use named arguments. I should grep the file for calls that pass `that =`, `item =` or `it =`. The `it` rename in copyCreditCode is especially risky if some caller names it. Since nothing outside this class can see these functions, no other file should be affected.

Edge cases stay as they are. If `activity` is null, the `as ClipboardManager` cast still throws just as before. That is existing behaviour, and a rename should not quietly mix in a fix for it. The unused `view` parameter in copyCreditCode also stays, because the signature probably matches a long-click listener shape.

No logic changes, so the tests are the existing ones. If anything is added, a test should pin down three things. The contact dialog list keeps the same labels in the same order (地址, 网址, 邮箱, 公众号 after the first entry). requestPrestatistics receives companyId when orgId is null and the orgId string otherwise. copyCreditCode puts usCreditCode on the clipboard, shows the 复制成功 toast and returns true.